The main menu icons (the "all" apps grid and the history clock) build their fill from `g0.K_2` and `g0.p_2.b`. These names are unclear, and readers can't tell that the fill is plain black. Other icons across the app have the same problem. The fill should read as an ordinary Compose solid black brush, so the icon code is easy to follow and consistent everywhere, and the icons should draw exactly as they do now.

In `MainMenuSection`, the "Filled.Apps" and "Filled.History" icons are each built lazily into an `ImageVector.Builder`. Each one creates its fill with `new g0.K_2(g0.p_2.b)`. What that wrapper and constant mean is unclear. From how they are used as a path fill for Material-style icons, they are probably a solid-colour brush and the black colour value. I'll spell them out as `new SolidColor(Color.Black)` and add the `Color` and `SolidColor` imports. The intent shows right at the call site, and nothing else around these icons needs to change.

The path building through `T1.c_2` and the default fill type stay as they are. I'm only replacing the fill, not the odd path helpers, to keep this step small. The same swap applies to the other icon builders: the channel list, screen lambdas, home screen, and the M3U and Xtream icons. Wherever the colour is held in a `long` first, that value becomes `Color.Black`. To test, I'll check that both menu icons still render black with unchanged shapes, and that each icon is still built once and cached.